Two start-up flows are not covered end to end, and one of them misbehaves. When a user taps the login button on the home screen, completes the login and comes back, the main screen should land on the account tab with account content loaded. Switching back to the home tab should then show the home page. Separately, when the server publishes a newer picture version, the next sync should overwrite the saved banner with the new picture. Both paths need to hold up, because a wrong tab after login, or stale banners, is what users notice first.

In the main activity's result handling, case 1 calls CheckLogin() unconditionally. It never selects accountRad. So after the user logs in from the home screen's login button, the bottom tabs can disagree with what is on screen. The account tab is probably never checked, and a later tap on the home tab may not switch anything. I plan to call CheckLogin() directly only when accountRad is already checked, and otherwise call accountRad.setChecked(true). I expect the radio's check listener to drive the account fragment from there, but that listener still needs a look. The branch for the already-checked case matters: setChecked on a checked button fires no change, so without it nothing would happen.

For loginIn, the existing main-screen test only asserts that tapping it starts UserLogin. I want it to run the whole round trip. First I peek the started intent so it can be handed back, and take the UserLogin with next(). Logging in should go through the same steps a user takes. The shared login helper builds its own UserLogin, so AppHost needs an overload that accepts an existing one; the old signature can delegate to it. Then I feed the login's result code and result intent back to main through receiveResult. The test waits until R.id.total exists and asserts the account radio is checked. Finally it taps index, idles the main looper, and asserts the fragment in main_content is an index.

For pictures, the current test only shows that a first sync saves banners and that the next start shows two pages. I want to pin down replacement as well. The test puts loading_ver "3" and a single scroll_pics entry for banner_4 into the fake server's data. It maps that path to a strongly red colour in the pictures object, so the downloaded image can be told apart from the earlier one. It starts MyScrollPic again with a new start id and advances the looper. It then waits until oldVer in prefs is 3 and the red channel of the saved banner_0.png pixel is above 200. A small savedPixel helper decodes the file from the app's file stream path. If decoding fails it returns 0, so a missing or half-written file keeps the wait going and does not throw. Whether MyScrollPic already overwrites older files on a version bump is something the new assertion will show.

The JSON calls throw checked exceptions, so the picture test method needs to declare throws Exception. Keeping the replacement check inside the same test reuses the service intent and the state left by the first sync. That is the situation a real upgrade starts from.